The manage-journal users list screen no longer fits the shared fleet-manager users list base it extends, because the hooks it overrides have different names from the ones the base now declares. It should build again and keep its current behaviour: journal scope, back arrow, bottom margin and opening a user's trips.

Today ManageJournalUsersListFragment overrides createOperationParams, bottomPadding, getUserTripsIntent, isManageMode and findCachedView. FleetManagerUsersListFragment now declares four abstract hooks with other names. createScopeParameters supplies the OperationType handed to the view model. shouldShowToolbarNavigation decides whether the back arrow appears. getBottomMargin gives the status bar's bottom margin. createNavigationIntent supplies the intent used when a user is opened. I map each old override onto its counterpart and keep the bodies as they are: OperationType.manageJournal, the status_bar_bottom_with_quick_action_button dimension truncated to an Int, an intent to ManageJournalUserTripsListActivity, and true. I could add old-name aliases in the base, but one contract with one set of names is simpler.

findCachedView probably has no declaration in the base any more, so it has to become a plain member rather than an override. Its cache still returns null without storing anything while the view is missing. Any other subclasses of the base probably need the same renames, and I still need to check them. A test should pin down that the view model receives manageJournal, that the back arrow shows, and that tapping a user opens the journal trips activity.